In the progress-circle view's onDraw, the local arc rectangle is named mOval1. That looks like a member field with a numeric suffix and suggests a second oval that doesn't exist. The name should read as a plain local, matching the naming cleanup in other views and dialogs. Drawing behavior must not change.

In UUCircleProgress.onDraw, a new RectF is built each frame from x, y and radius and stored in a local called mOval1. It is then passed to canvas.drawArc in both the mClockWise branch and the counter-clockwise branch, the latter with -sweepAngle. The "m" prefix is this codebase's marker for fields, so the name wrongly suggests state that persists across draws. The "1" hints at a sibling that doesn't exist. I am renaming it to oval, the same name I am giving the identical local in UUDrawHookView. It would be possible to hoist the RectF into a real field to avoid allocating per frame, but that changes behavior and lifecycle, and it is not what this cleanup is for.

The rename has to reach both drawArc calls, or the file won't compile. Nothing outside the method refers to this local. The same sweep covers positiveButton in ButtonDialog and contentView in SelectEmailPopWindow. No new test is needed: a successful build and the arc drawing the same in both directions are enough.